On the driver profile screen, the team section shows the driver's car make (for example, Toyota) under the label "Car Owner:". Users are told a manufacturer is the car's owner. The row should carry a label that matches what it shows.

In DriverProfileFragment, the team section is built with a DriverDetailRowAdapter that adds four rows: Sponsor, a second row, Team, and Crew Chief. Each value passes through Util.emptyToDashes. The second row is labelled "Car Owner:" but takes its value from driverInfo.getCarMake(), so the label and the data disagree. I could either relabel the row or switch it to an owner field. Switching would need an owner value on driverInfo, and I would have to check whether one exists. The value already fetched is the make, so the simplest correct fix is to change the label to "Car Make:" and leave the data source, formatting and row order as they are.

A test should pin the rendered label together with its value. In DriverDetailTest, the existing detail screen for Grant Mercer in sprintcup can assert that it shows "Car Make:" followed by the make (Toyota for that driver). Checking the label and value as one string keeps a future mismatch from passing unnoticed.